Across the app, screens that use the BaseQuickAdapter list adapters call them through short, meaningless method names such as j1, C1, E1, I1, p0, k1 and U0. Reading any list screen means guessing what each call does: setting rows, showing the empty layout, wiring a click listener, or fetching an item. The shop, ranking, recommend and dialog screens should call the adapter by its readable public names: setEmptyView, setNewInstance, setOnItemChildClickListener, setOnItemClickListener, getItem and removeFooterView. Behaviour must not change. Only the names at the call sites should change, so the list code can be read and maintained.

In this shop fragment the adapter is driven by opaque calls. When the classification list is null or empty, when its first entry is null, or when that entry's goods list is empty, the code calls j1 with the empty layout. Otherwise it passes a mutable copy of the goods list to C1. The item-child click listener is set through E1, and onItemChildClick fetches the bean with p0(position) before checking the ivBg and tvBuy ids. From how they are used, these map to setEmptyView, setNewInstance, setOnItemChildClickListener and getItem. Other files probably follow the same pattern with I1 for the item click listener, k1 for the view-taking empty-view overload and U0 for removeFooterView.

I am renaming the call sites to the library's readable methods rather than adding local wrapper helpers. Wrappers would only add another layer of names, while the readable methods are what anyone familiar with the library expects. The branching stays exactly as it is. All three empty cases still show guigui_empty_view. The mutable-copy conversion stays, and so does the cast on getItem. I need to check that each short name really resolves to the same overload. j1 takes a layout id and k1 takes a view, so both become setEmptyView, but each must keep its argument type. In other files U0 must stay as the remove before addFooterView, so the footer is not added twice.

Every other list screen that uses these short names has to change together, including the dialogs, the ranking activity and the recommend fragment, or the build ends up with mixed naming. A test should pin down that an empty or null classification shows the empty layout. It should also check that a non-empty goods list populates the grid, and that tapping ivBg or tvBuy still passes the correct item to buyGoods.